The billing tracker no longer fits the rest of the SDK. The ad response it reads from has been reshaped so the bid response sits directly on it. The retryable call it uses now names its callbacks onSuccess and onFailure. As a result the billing code no longer builds. It is also still exposed as public API, unlike the other repositories that are being made internal. When a BURL notification fails and is stored for a later retry, it should record the ad's raw price rather than a revenue figure computed from the billing data.

Today the repository builds a NotifyRequest from adEvent.adResponse.data.bid_response.billing and sends it through a retryable call enqueued with doOnSuccess and doOnError. On failure, BurlFailureCallback stores a PendingRequestInfo whose adRevenue is billing.revenue.effectiveRevenue().value. The retry loop in retryPendingBurls uses the same callback names. On success it removes the stored key and calls onRetryFinished. The reporter for user statistics now passes onSuccess and onFailure to enqueue, so the callback API has probably been renamed for every caller. The response model is read without the data wrapper, as in the new helpers on RequestAdResponse. This class has to follow both changes in the first notify path and in the retry path.

For the stored revenue, I take adEvent.adResponse.price?.raw rather than keeping effectiveRevenue(). The comment on BurlFailureCallback will say the raw price of the ad is stored. The value is now nullable, so I still need to check that PendingRequestInfo.adRevenue accepts null. I also need to check that whatever later reads it copes when no price is present. Making the class internal matches AdRepository and UserStatisticsReporter. Before doing that I want to confirm that nothing outside the module, such as tests in another module or sample apps, constructs BillingRepository directly.

Tests should pin down four things. The NotifyRequest carries the billing object taken straight from bid_response. The tracking parameter and auction id still flow into the logs. When the call fails, exactly one pending entry is written, holding the request and the raw price, or null when the response has no price. On the retry path, a success removes the shared-preference key and calls onRetryFinished, while a failure reaches the onFailure branch and logs an error.